Several places that gate behaviour on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 24, 16 and 30. This makes it hard to see which release each check means, and lint flags it. The checks should name the platform version instead, with behaviour on every device left exactly as it is.

In InterviewRecentBookFragment, two places build the shortlisting HTML string. Each picks the Html.fromHtml overload with a `Build.VERSION.SDK_INT >= 24` test, because the flags overload with FROM_HTML_MODE_COMPACT exists only from API 24. Nothing is broken. The problem is readability: a reader has to know that 24 is Nougat. The comment already explains the API level, so the named constant Build.VERSION_CODES.N fits it directly. The same literal pattern appears elsewhere, for example `< 16` for the fullscreen flags in AudioCaptureActivity and VedioPreview, and `< 30` in ChatListActivity. Those become JELLY_BEAN and R.

I'm keeping the checks as they are rather than merging the two duplicated fromHtml branches into a helper or switching to HtmlCompat. That would widen the change beyond renaming. The risk is in getting the mapping and the comparison direction right. N is 24, JELLY_BEAN is 16 and R is 30, and each `>=` or `<` stays unchanged, so the boundary device at each level behaves as before. A test would need to cover an API 23 versus API 24 device and confirm that each takes the same fromHtml path as before. Since the values are compile-time constants, the compiled condition should be the same.